The audio-review flow passes bare numbers around: 1 and 2 for the record popup type, 1009 for the record request, 1010 for the delete result. The same values are repeated in several classes, where they can easily drift apart. They should be named shared values, so that sender and receiver can't disagree.

When the web page asks to add an audio review, WebSchemeManager opens RecordActivity. It puts RECORDTYPE 1 in the intent when there is no audio path yet or the "newAudio" pref is set, and 2 otherwise. It starts the activity with request code 1009. WebActivity.onActivityResult matches on 1009, RecordActivity and the confirm listener compare against 1 and 2, and the again listener passes 1. Nothing ties these literals together except that they happen to match.

I will replace each literal with the matching shared constant in Const: NEW_RECORE, AGAIN_RECORD and RECORD_RESULTCODE. NEW_RECORE is an unclear spelling, but it is the name the other classes use, so I keep it. The constants must still equal 1, 2 and 1009 (and RECORD_DELETE_RESULT must stay 1010), so behaviour doesn't change.

A test should start the record flow both with and without an existing audio path. It should check that the popup opens in record or play mode as before, and that WebActivity still sets or clears the audio path on return.